Every screen opens the shared "SolitairePreferences" store by passing a bare 0 as the mode argument. A reader has to know that 0 means private access, and it invites copying an arbitrary number in new code. The mode should be spelled with the named Android constant everywhere the store is opened, the test helper included, so the intent is obvious. Behaviour must not change.

In this activity, initData reads "LastType" and the game-type and background handlers each reopen "SolitairePreferences" with mode 0 before writing through an editor and committing. The same literal 0 appears in MenuActivity, the help screens, Solitaire's onCreate and onPause, and SettingActivity, plus the Robolectric ScreensTest's pre() helper. The literal is the numeric value of Context.MODE_PRIVATE, so replacing it with MODE_PRIVATE (inherited through the activity base class) is purely a readability change. It keeps the same file, keys, defaults and commit calls.

I'm touching each call site rather than adding a shared accessor. That would be a larger refactor than the goal calls for, and it would also change where the store name lives. The test class isn't an activity, so it needs Context.MODE_PRIVATE and an import of android.content.Context. Because nothing functional moves, the existing screen tests that write through pre() and read back backgrounds or "LastType" should pass unchanged. They still confirm that the activities and the test talk to one store. The existing range comments on "LastType" and "background" stay as they are.